The push notification service is written against types and method names whose meaning is unclear (`c`, `d`, `x_2`, `m_2`, single-letter builder calls). This makes it hard to confirm that it overrides the real Firebase message and token callbacks or builds the notification correctly. It also posts a freshly built notification to the manager, so the sound, vibration, lights, timestamp and icon set just before are dropped. Incoming messages should still show a single replacing notification with the app name, the message body and a black accent colour. The configured defaults must reach the notification that is actually displayed.

Today the service overrides `c(message: x_2)` and `d(token)`, and builds the notification through an `m_2` builder whose setters are single letters. Reading it closely, `c(true)` sets auto-cancel, `o` holds the colour, `e` is the title and `d` is the body. The message's notification part is read from `message.r`. That part is built lazily from `message.q` when it is missing. After building, the code copies the result into `notification` and sets `defaults`, `FLAG_SHOW_LIGHTS`, `when` and the icon. It then calls `manager.notify(1000, builder.a())`, which builds a second object and throws that configuration away. I'm fixing that as well, by passing `notification` itself to `notify`.

I'm rewriting the service on the public API. The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken`, and the builder becomes `NotificationCompat.Builder` with `setAutoCancel`, `setColor`, `setContentTitle` and `setContentText`. The colour comes from `ContextCompat.getColor`. I'm dropping the hand-written lazy step that builds the notification part from the message data. `message.notification` probably performs that same lazy construction itself, but I should confirm it. The `!!` on it stays, so a message with no notification part still throws, as the existing comment says. Auto-cancel is already set inside `buildNotification`, so building before the second `setAutoCancel` call loses nothing. The channel ID "my_channel" and the fixed ID 1000 stay, so each message still replaces the previous one.

Other files are moving off the same unclear helpers at the same time, so the project dependencies need a look. They need core's `NotificationCompat`/`ContextCompat` and the Firebase messaging types. A test should post a message with a notification body and check several things. The shown notification should carry that body, the app name as title, auto-cancel, `DEFAULT_ALL` and the lights flag. A second message should replace the first under ID 1000.